The third-party login callback in LoginPlatformListener uses meaningless parameter and local names such as `hashmap` and `hashmap1`. This makes it hard to tell the incoming user info apart from the credentials sent to login. Both should get descriptive names, and behaviour must stay exactly the same.

Today `onComplete` receives the platform's result map as `hashmap` and stores it in `activity.platformUserInfo`. If the platform is valid and its db has a non-empty user id, it builds a raw `HashMap` called `hashmap1`. That map holds "MobilePhone" and "Password", both set to that user id, and is passed to `activity.loginCommit`. The names say nothing about purpose. I rename the parameter to `userInfo` so it matches the field it feeds, and the local to `loginParams` because it is the payload for `loginCommit`. The same cleanup is going on in other listeners, such as MainActivity's `onComplete` and `onError` and OrderManagementActivity's callbacks, so this file follows that pattern.

This is a rename only. I leave the raw `HashMap` type, the null and empty checks, and the use of the user id for both fields untouched, so behaviour does not change. Any change there would need its own review. Parameter names are not part of the override signature, so callers are unaffected. Nothing new needs testing beyond the code compiling and the existing login flow still working.